The ad-notification methods in SDK, startdataAD and startdataADt, have parameter names that do not follow Java conventions: mContext reads like a field, and ImeiID and OAID are capitalised. startdataAD also builds its JSON through a throwaway HashmapToJson variable with a vague name. This makes the methods hard to read alongside the cleaned-up code around them. The names should become conventional and clear. The request sent to the server must stay exactly the same, including "null" for null strings and an empty "info" in startdataADt.

Both methods build a HashMap<String, String> with campaign_id, notify_type, imei, oaid and info. Each value is concatenated onto "", so a null String goes out as the text "null". They then call WebApi.startThreadPostRequest with WebApi.AdsNotify. startdataAD fills info from HashmapToJson.toJson(map), and startdataADt puts in an empty string. The behaviour is fine. The trouble is the names. The m prefix on a parameter suggests a member field, ImeiID and OAID look like constants or types, and the htj and returnJson pair adds a line without saying anything.

I'll rename the parameters to context, imei and oaid. I'll also collapse the serializer into a single infoJson local built from new HashmapToJson().toJson(map), keeping the same call. I'm keeping the ""+ concatenation deliberately, because removing it would change what a null value sends, and the doc comment states that contract. Method names and parameter order stay put. Callers pass arguments by position, so renaming parameters breaks none of them. The typo-looking method names are still part of what callers use, so I won't touch them here.

The neighbouring HashmapToJson, ChiTuSdkUtils, ThirdSDK and YiLe are getting similar naming cleanups at the same time. Nothing else has to change for this file. A test should capture the map handed to startThreadPostRequest and check several things. The keys and values must match before and after. A null imei or oaid must arrive as "null", and a null map value must serialise as "key":"" inside info. startdataADt must still send info as "".